The app lacks tested flows for format conversion, video-to-GIF and audio extraction. Each needs an end-to-end test that starts at the home screen, goes through the album and runs on a real clip made by ffmpeg, so regressions in these outputs are caught.

VideoToolsTest already has two helpers. run starts a process with stderr discarded and returns what it writes to stdout. ffmpeg builds an "ffmpeg -nostdin -y" command line and passes it to run. Both are private static, so nothing outside the class can use them. The new conversion test needs ffmpeg to make its clip in setUp, and it needs run to call ffprobe and check what the outputs contain. Copying the two helpers would duplicate their process and stream handling.

The smallest fix is to drop private and leave both methods package-private. The new test is in the same flc.ast package, so it can reach them, and they stay out of any public surface. Moving them into a separate utility class would be cleaner, but it would mean changing VideoToolsTest's callers for no real gain. Their behaviour stays the same, so the existing tests should still pass as they are.